In SplashActivity's mHandler, the payload pulled from msg.obj is held in a local called string. That says nothing about what it contains. It is the server response that the LOGINVALIDATE and LUNBO branches parse with gson. It should get a name that states this, with no change in behaviour.

handleMessage casts msg.obj to String and stores it in a local named string. The auto-login validation case and the carousel (LUNBO) case then pass it to gson.fromJson, into BaseBean<User> and BaseBean<List<ImgBean>>. Naming a variable after its type makes these branches harder to scan. Other handlers in the app, such as the one in HuaBeiDetailsActivity, already call the same value result. Using that name keeps the handlers consistent and makes clear the value is the HTTP response body.

This is a pure rename inside one method, so I only need to update the declaration and every read of it. The two gson calls probably cover all of them, but I will check the case-0 branch and the rest of the method for other uses. I also need to confirm that no field or other local named result is already in scope in the handler, or the rename would shadow or clash with it. Nothing about the logic changes, so compiling and a quick check that the splash screen's auto-login and carousel loading still work is enough verification.